The statement screen's generated binding refers to its spinners and date fields by names that its parent binding class does not declare: spinnerOptions, spinnerAccount, spinnerType, tvStartDate and tvEndDate. Because of this, the binding no longer lines up with the views it inherits. Tags are not cleared on the right views, and the adapters, visibility, text and text watchers cannot reach the controls they should.

The binding should use the views that the parent binding actually exposes, so the screen works as before:
- the options, account and type spinners get their adapters and visibility,
- the start and end date fields show their dates and report edits back,
- the message view keeps its own visibility handling.

StatementBinding extends SpinnerListBinding2. In its constructor it clears tags on spinnerOptions, spinnerAccount, spinnerType, tvStartDate and tvEndDate. In executeBindings it uses the same fields for several jobs: the spinner adapters under the 0x3008, 0x3004 and 0x3040 masks, the two spinner visibilities under 0x3080, the date texts under 0x3002 and 0x3100, and the two text watchers on the first pass under 0x2000. The parent class describes these views with its own generic names: three spinners and a title/message pair of text views. The subclass is written against names that do not match, so these references do not point at the inherited views. Sibling bindings, such as TicketHistoryBinding and WithdrawInputBinding, are being brought in line with their base classes' field names in the same way.

The fix is to map each role onto the inherited field that holds that view:
- options goes to spinnerOne,
- account goes to spinnerTwo,
- type goes to spinnerThree,
- the start date goes to titleText,
- the end date goes to the parent's messageText.

I rename at each use rather than adding local aliases or casting out of the bindings array again. The parent already casts and stores these views, and a second set of fields would only drift again.

The awkward one is messageText. This class still calls this.messageText.setVisibility(messageVisibility) under 0x3001, and I leave that alone. So the class probably declares its own messageText that hides the parent's. The end-date view is the inherited one, so for its tag clearing, text and watcher I reference it as super.messageText, and I keep the visibility call on this.messageText. I still need to confirm in the class's own field declarations that the shadowing is real. If it is not, both references reach the same view, and the end-date field would pick up the message visibility. That would be a problem to raise rather than paper over.

None of the flag masks, listener ids or the order of operations change. The toolbar and submit click listeners stay on the same positions. startDateTextListener and endDateTextListener keep their pairing with start and end. Only the receiving views are renamed. I should check whether the layout XML and any code that reads these fields by the old names, such as a fragment using the binding, need the same renaming. That probably belongs alongside this.

A test should check the following after the binding is inflated and executeBindings has run:
- The start date set on the view model appears in the inherited titleText, and the end date appears in the parent's messageText.
- Editing either field triggers the matching write-back listener.
- The spinner adapters land on spinnerOne, spinnerTwo and spinnerThree in that order.
- Account and type visibility follow their view-model values.
- The message visibility still drives this.messageText independently of the end-date field.